The motivation screen's UI tests do not cover two user flows. The first is the cancel confirmation, where the sender can back out with "Keep It Open" or confirm with "Take It Back". The second is the sender of a motivation that carries a promise marking the promise as paid after rating the proof. Both flows change server state, and a regression in either would go unnoticed. I want end-to-end tests that drive these screens as Gus and check both the visible text and the challenge status on the server.

The test class already has helpers that set up a challenge and drive the UI. gusGoosesMaple creates one, signedIn opens the screen for a user, waitFor polls, texts collects the visible strings, click presses a button by its label, and act calls the challenge service with a token. Existing tests cover rating with hearts and the payout display. The cancel dialog and the promise-payment button have no tests yet. I am adding tests and changing no production code.

For cancelling, I want one test that first dismisses the dialog with "Keep It Open" and asserts that the server still reports status "open". The same test then reopens the dialog, confirms with "Take It Back", waits for "Cancelled" in the UI, and asserts that the status is "cancelled". Checking the server status after the dismiss pins down that dismissing does not quietly cancel. Waiting for "Take It Back" before each dialog click avoids racing the dialog animation.

For the promise, gusGoosesMaple probably has no parameter for promise fields, so I call ApiClient.post on ChallengeService.php directly with action "send", promiseCents "1000" and promiseText "Pizza night". I take the id from CHALLENGE_IDS. Maple submits proof and Gus rates it 4 hearts through act, which puts the challenge in the state where the payer sees "I Paid, Remind Gus Goose to Confirm". After the click, the label should change to "Done, Remind Gus Goose to Confirm". The recipient name in these labels looks odd, and I still need to check how the screen builds them. The assertion pins the exact current text.